Coupons saved under the store id -1 do not behave like the hot list. Reading with -1 returns the hot coupons, but saving with -1 does not replace them the way saving with null does. Reads and writes should treat -1 and null as the same hot-list key, so that the cached hot coupons stay consistent.

In the read path, a store id that is null or equal to -1L queries coupons where IsHot is true, and the comment there already points out the mismatch. In saveData, only a null id goes down the hot branch. That branch loads all coupons with IsHot true and deletes them with deleteInTx, so the saved list becomes the whole hot set. A -1L id falls through to the per-store branch instead. The read and write paths disagree about which key means "hot". I make saveData accept -1L as well as null. I change the write side rather than the read side because callers may already pass -1 when reading, and narrowing the read would break them. The outdated comment in the read path also needs to be rewritten.

The per-store branch of saveData is not shown here. It probably still needs a look to check whether other code in it depends on the id never being -1. A test should save coupons with id -1, then save a second list with -1, and confirm that reading with -1 returns only the second list. It should check that null behaves the same way, and that a real store id does not touch the hot coupons.